Several Robolectric test base classes for the app each carry their own copy of the same steps: running the splash until it hands over to home, creating a member on the shop server with a DES-encrypted password, typing a login into the login screen, reading the latest toast or alert, and so on. The copies have drifted. One splash loop waits half a second per pass, another a full second, and one checks whether the skip view is shown. New job tests keep needing these steps plus ways to find and tap on-screen text. I want one shared, consistent set of these steps that every test base uses.

Today, of these steps, AppTest only offers visibleTexts, which walks the decor view and collects trimmed, non-empty text from shown TextViews. Everything else lives in the subclasses. MemberTestBase has des, addMember, alert and toast, and its splash loop idles 500 ms per pass. ShopSteps has its own home() that idles a full second per pass, its own toast(), and an inline member creation and login that set the login name to "shopper14" by hand. MemberAppTest has a third splash loop and its own logIn. The copies differ in small ways, which is how bugs creep in. One loop advances the clock even when no countdown is running. ShopSteps' member never gets emailVerified.

I'll make AppTest the single home for these steps. I'm taking MemberAppTest's splash version, which only idles a second while the start_tv skip view is shown. It is the most faithful to a user waiting out the countdown, and it doesn't push the clock when there is nothing to wait for. I'll call it passSplash. A home() builds on it and then follows to HomeActivity. ShopSteps overrides home() to call super.home() and keeps its own wait for "New arrivals". MemberTestBase and MemberAppTest just call passSplash.

For members I'll move des into AppTest and add addMember(name, password, withEmail). It takes the server state lock, builds the login name from name plus the memberId, and only sets a verified email when asked. MemberTestBase's two-argument addMember forwards with true. ShopSteps uses addMember("shopper", "shop1234", true), so its login name becomes "shopper" plus the id instead of the fixed "shopper14". Its login steps then have to use m.loginName rather than a literal, which I still need to check. For login itself, submitLogin only types into the fields and clicks, because MemberTestBase's tests look at refusals and must not wait. logInAs waits until the login activity is finishing and memberId() matches, then takes the next activity.

I also want to find and tap things by their text. I'll generalise the tree walk into shownViews(root, predicate), which still skips views that aren't shown and keeps root-first order. visibleTexts, withText and viewWithId all build on it. viewWithId returns the first shown match, because fragments and list rows reuse ids and findViewById could return a hidden one. tap climbs from the view to the nearest ancestor with click listeners. One edge case matters here: a cell inside an AdapterView usually has no listener of its own, and the list owns an item-click listener. So when the climb reaches an AdapterView with an item listener, I'll ask it for the position of the child on the path and call performItemClick. After either path I idle the looper. If nothing listens, the assertion names the view. tr reads the app's translated string through LanguageDaoUtils, so tests needn't hard-code one language.

The subclasses lose their private copies and now-unused imports. MemberTestBase's login keeps its wait for the register button before calling submitLogin. I should grep the other test files for local toast, alert or home definitions that would now clash or shadow the shared ones.

To verify, the existing member, shop and member-app tests should pass unchanged through the shared helpers. The ShopSteps tests matter most, since the shopper's login name changes. A test that taps a list row by its text would pin down the AdapterView branch. One that runs the splash twice in a JVM would pin down the countdown wait.